The reputation tier cap is written as a bare 4 in several codecs, including the `min_tier` bound for black-market offers. If the tier ceiling ever changes, these limits quietly drift apart. The data-file validation should follow the real maximum reputation tier from a single source.

In `Offer`, `min_tier` is decoded with `Codec.intRange(0, 4)`. That 4 is a hand-copied assumption about the top tier. `ContractTemplate` has the same literal. Nothing ties either one to the reputation logic. So if the tiers ever grow or shrink, a datapack could be rejected for a tier that really exists, or accept one that can never be reached. I'll point the upper bound at a single constant, `Reputation.MAX_TIER`, in the market logic package. I'm not adding a separate constant inside each codec class, because that would just move the duplication around.

The bound stays inclusive from 0, and the default of 0 doesn't change, so existing data decodes the same way as long as the constant equals 4. The related cleanup replaces the hard-coded 7 in `PlantDefinition` with `GrowthProfile.MAX_STAGE`. Its error strings still say "7" and "0-7", so they could fall out of sync later; those messages probably need a look. A test should decode `min_tier` at `MAX_TIER` successfully and reject `MAX_TIER + 1`.